Breaking a picnic table misbehaves in two ways. Connected clients still see the other half standing as a ghost block after the server has removed it. And when the left half is the one broken, players seated at the table are not sent back out right away, so their sandwich screen stays open against a table that no longer exists. Both halves should vanish for everyone, and seated players should be released at once.

When one half is broken, the code clears the matching partner half with flag 36. Those bits are the invisible and suppress-drops bits, so the server drops the partner quietly, but no block update reaches clients. They keep rendering a half that is gone. I'll switch to 34, which is the client-update bit plus suppress-drops. The partner still drops no item and still sends no neighbor updates, but clients now see it disappear. I'll also fix the comment so it matches the new flag.

The kicking logic in onRemove runs only when the block actually changes. It finds the master through getMasterBlockEntity(world, pos, state), but at that point the world already holds the new state at pos. For a left half, which is the master, that lookup probably fails because it reads the position that just became air. Its own block entity is still there, though. So for a LEFT part I'll take world.getBlockEntity(pos) directly if it is a PicnicTableBlockEntity, and keep the existing lookup for the right half, whose left neighbour should still be intact.

The test should place a table, seat a player, break the left half, and then assert two things without ticking the server. The sitter's client level must show both positions as air, and the sitter must already be back on the inventory menu.